Several image fields in the game canvas have names that don't match what they hold. `digitImage` holds the maker logo loaded from enorbus.png. `bgImage2` holds the game logo. `heartImage` holds a bonus HUD strip. `ballImage`, `baffleImage` and the two background-named fields hold pre-rendered brick rows. `bgImage` holds the tunnel graphic. Anyone reading the paint code is steered toward the wrong sprite when tracking down drawing or memory problems. I want these fields named after their contents, with no change to what is drawn, when it is built, or when it is released.

Today the canvas loads `/cmcc_60.png` into the public static `sharedImage`, `/enorbus.png` into `digitImage` and `/logo.png` into `bgImage2`. `sharedImage` is drawn centred on the 240x320 splash and set to null after 50 idle ticks. `digitImage` is drawn centred on a white screen and released when the state moves on. `bgImage2` is drawn at x 6 on the title screen. None of the names says what the image is. "shared" describes the field's visibility, not its content. "digit" suggests a number font. "bgImage2" suggests a second background layer.

The private fields are worse. The builder method creates four 240x10 images, each holding 12 frames of one sprite 20 px apart. `backgroundImage` comes from sprites[20], `ballImage` from sprites[21], `baffleImage` from sprites[22] and `backgroundImage3` from sprites[26]. The brick-row paint method chooses among them by type 1, 2, 3 and 10. So they are brick strips, and naming them after the type that selects them (brickStrip1, brickStrip2, brickStrip3, brickStrip10) makes that switch read directly. `heartImage` is a full-width strip tiled from sprites[93], and it is drawn at 0,0 in the bonus HUD before the countdown animation, so bonusHudStrip fits. `bgImage` is loaded from `/chunnel.png` and drawn ten times at x 70, 32 px apart, under the tunnel clip in three places. tunnelImage says that.

I considered other approaches. One is adding comments at the declarations and leaving the names alone. Comments don't help at the use sites, though, and those are where the confusion happens. Another is grouping the strips into an array indexed by brick type. That would change how the paint switch and the builder are shaped, and the types 1, 2, 3 and 10 are not contiguous, so an array would need a mapping or a sparse layout. A plain rename keeps the control flow exactly as it is and is easy to review.

Everything that touches each field has to be covered:
- the declarations;
- the loads in the init block;
- the null-guarded builders;
- the splash, maker and title paint methods;
- the three tunnel draw loops;
- the bonus HUD draw;
- the brick-row switch;
- the cleanup method that nulls all six private images.

A missed reference would fail to compile, so the compiler catches most mistakes. The exceptions are the public fields, starting with `sharedImage`, which is public static. I still need to search the other classes for reads or writes of it, and of the public `digitImage` and `bgImage2`. Leaving those names unchanged elsewhere would only surface when that code is compiled.

Edge cases are about keeping behaviour identical. The builders run only while a field is null, and an exception leaves the remaining images null. The load block likewise stops at the first failed image. Renaming must not reorder those statements, or a different set of images would be left null after a failure. The idle-timer releases and the cleanup nulling must still target the same images, or memory held on the device would change.

For verification I'd confirm the project builds with no stale references. Then I'd walk through the flows that exercise each image:
- the cmcc splash and its timeout;
- the maker logo screen;
- the title logo position;
- a level containing brick types 1, 2, 3 and 10;
- the bonus HUD strip;
- the tunnel scenes, including the ending with type 4.

Each should render as before. After the cleanup path, rebuilding the strips should still produce them.